The Ticketmaster Ignite activity has two lifecycle and state problems. First, the config lookup started in onCreate keeps running after the activity is destroyed, so its callback can still run setup against a dead activity. Second, when a user logs out, the refreshed tokens are merged into the existing token map, so a token from a source that no longer returns one stays behind and still looks valid. The config work should stop when the activity goes away, and after logout refresh the map should hold only the current tokens.

In onCreate the activity calls TMConfigManager.getInstance().getConfigForID(...), runs it on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Subscriber. The returned subscription is thrown away, and onDestroy only logs before calling super. If the activity is destroyed before the config arrives, for example after a rotation or a quick back press, onNext and onCompleted still run on the main thread. They then touch views and state of an activity that is finishing. I'll store the subscription in a nullable field and unsubscribe from it in onDestroy before calling super. I considered a CompositeSubscription, but this is the only Rx subscription started here, so a single field is enough. The null-safe call covers the case where onCreate never got as far as subscribing.

The logout path launches a coroutine on lifecycleScope that calls validateAuthToken(authentication!!) and puts the result into tokenMap with putAll. putAll only adds or overwrites keys, so a source that returned a token before and returns none now keeps its old entry. The fix is to replace the contents of the map. I'll await the validation result first, then clear and putAll, so the map is never left empty while the suspend call runs. The existing comment about the merge needs rewriting to match.

Some things stay as they are. TicketMasterLogOutEvent is still posted before the coroutine finishes, and that ordering is noted in the comment. The `!!` on authentication is unchanged. Tests should check two things: after a logout refresh, tokenMap has no keys missing from the validation result; and destroying the activity before the config emits means setUpYCConfig is never reached.